On the message list screen, loading more is disabled, so users only ever see the first page of messages. When a request fails, the pull-to-refresh or load-more indicator also spins forever and the page counter drifts. Paging should work, and a failure should leave the list in a clean state that can be retried.

Right now the screen calls setLoadComplete(true) on xRefreshView during setup. The comment on that call says it is the global switch for forbidding load more. With it set to true, pagination never triggers, so older messages can't be reached. The fix is to pass false, which enables load more. The listener setup that already exists, with onRefresh and probably a load-more callback that bumps Page, stays as it is.

Once load more is on, the failure path matters. onFault currently only prints errorMsg. The refresh or load-more spinner is never stopped, and Page stays advanced even though that page never arrived. So in onFault I'll call stopRefresh and stopLoadMore and then decrement Page. A retry should then request the same page again.

One thing still needs a look. If a failed pull-down refresh resets Page to its first value, the decrement could push it below the first page, so I should check how onRefresh sets Page. Tests should cover a failed load more followed by a retry asking for the same page, and a spinner that stops on error.